The upload service's fallback reads of pending video logs are written with query calls whose meaning is unclear (single-letter methods and an unclear dao type name), unlike the readable query style the database layer uses elsewhere. These paths only run when the normal dao call throws, so they are easy to overlook, yet they have to build and behave correctly: filter by the current user (and, in the second path, by source type 2) and fetch at most 10 rows. Separately, the batch upload of finished-task records should go through the server API, not the task API it currently uses.

When studyDao.getUploadVideoLogs throws a RuntimeException, the lesson-log batch falls back to querying DBManager's upload video log dao directly, and a second method does the same kind of fallback with a null check on the dao. Both chains are written with unclear names: a(...) for the condition and for the limit, g() for fetching, and a local typed as v.d.a.a_2. DBApiImpl builds the same kind of query with where, eq, limit and list, and types the dao as DBUploadVideoLogDao. I want the service to use that same vocabulary so the fallbacks read and build like the rest of the code.

I keep the fallbacks as direct dao queries instead of routing them through the new getCSProUploadVideoLogs on the study dao. The fallback exists because the study dao call just failed, so calling back into it defeats the purpose. That method also has no row limit, while both fallbacks take at most 10 rows. The conditions stay as they are: user id only in the first, source type 2 plus user id in the second. The null-dao check stays, so a missing dao still leaves uploadLogs null, and a null or empty result still sends nothing.

The finished-task upload switches from getTaskApi().batchUploadTaskFinish to getServerApi().uploadFinishedTasks. It passes the same token and JSON and still expects TaskFinishBatchUploadRes. I still need to confirm that the server API declares this method with that response type. A test should force the study dao to throw and check that the fallback returns only the current user's rows, capped at 10. It should also check source type 2 filtering in the second path, that a null dao sends no request, and that the task JSON reaches the server API call with the token.